The feedback prompt in the feedback manager misbehaves in two ways. First, the dialog is built only once and then reused. After the user moves to another screen and that screen is attached, the prompt is still tied to the first screen it ever appeared on. It may also try to show after its host has gone. Second, any login event marks the feedback source as "login", even events that never show the prompt. The prompt should always belong to the screen that is attached now. It should stay silent if that screen is gone, and only a login failure that really shows the prompt should mark the source as login.

Right now `attachView` just replaces `mContextWeakRerence`. `showFeedbackDialog` builds `mFeedbackConfirmDialog` only when it is null, inflating with whatever context is current at that moment. After the first build, a newly attached context is ignored and the old dialog, tied to the first Activity, keeps being shown. `tryShowFeedbackDialog` checks only that the weak reference object is non-null, not that its referent is still alive. So once the Activity is collected, inflation would get a null context.

I'll make `attachView` drop the cached dialog whenever the incoming context differs from the one currently held, or when nothing is held yet. The next show then rebuilds with the right context. I keep the cache when the same context is attached again, so repeated attaches don't throw away a working dialog. I'd rather do this than rebuild on every show, because reuse per context is cheap and keeps view state stable. The guard in `tryShowFeedbackDialog` also needs to bail out when `get()` returns null. I'll update the comment so it no longer claims first-build context.

In the login handler, `mFrom = FeedbackFragment.FROM.LOGIN` is set before the `what == 2` and error-code checks. Other events therefore overwrite whatever source an earlier trigger set. Moving the assignment inside the branch that calls `tryShowFeedbackDialog` fixes that. Tests should pin down four things. Attaching a second context rebuilds the dialog. Attaching the same context reuses it. A cleared referent produces no show. A non-qualifying login event leaves `mFrom` unchanged.